The code that handles song results from `ModelWrap` still casts `model` by hand, as in `(Song) songModelWrap.model`, and wraps fields in extra parentheses. These casts appear across several classes, including the music error recovery path, publishing, adding songs and the anchor presenter. They add noise and hide the real logic. Remove the casts that are not needed, so the code is easier to read and maintain and nothing behaves differently.

In the error-recovery callback, the code checks that the result still matches the current song by comparing `getSongId()` with `model.sharedUrl`. It then checks `playable`, and that `url` does not end in "404". After that it notifies observers and walks a copy of the play list, setting the matching song's url. Every field access goes through parentheses or an explicit `(Song)` cast on `songModelWrap.model`. The related call sites in other classes, such as `PublishFragment`, `AddSongFragment` and `RecommendAnchorPresenter`, are losing the same kind of cast, so the wrapper is probably declared with its generic type there. That makes `model` already a `Song` or an `Anchor`, and the casts do nothing.

I'm only simplifying the expressions. The null check on the current song, the `sharedUrl` comparison, the "404" suffix test and the break after the first match all keep the same meaning. If any of these callbacks were built from a raw wrapper, dropping the cast would break the build, so the compile itself confirms the change. Beyond a successful compile, no new test is needed, though the existing playback-error behaviour should still pass.